The info and contact screen's terms and report entries must keep opening the country-specific terms-of-use and report pages. The contact links they read from now expose those two addresses as Kotlin properties rather than getter methods, so the screen no longer builds against them.

In buildMenu, InfoContactActivity builds the terms and send-report entries by passing contactLinks.getTermsUrl() and contactLinks.getReportUrl() to buildUrlIntent. It then marks each entry LAUNCH_INTENT, so MenuListActivity starts the intent when the entry is selected. RemoteConfigContactLinks is now a data class with val termsUrl and val reportUrl. Its current() companion builds both under the API base URL and the user's country code. From Kotlin, a val can't be called through a get-prefixed method, so the two calls no longer resolve.

The fix is to switch both reads to property access. I won't add getter functions to the data class, because that would duplicate its constructor properties. The licence entry and the rest of the menu keep their current logic. I still need to check other callers of the old getters. A test should confirm that the terms and report entries carry intents pointing at the terms and report pages that current() builds for the active country.